The shared web-bridge library has been upgraded, and its callback type no longer offers the old success and failure methods. The large-group bridge register no longer compiles against it. Every handler (room login and logout, publish and unpublish, play and stop, camera, preview, audio toggles, video profile, SDK init and destroy) and every event push (stream add and remove, room leave, network quality) must go on reporting to the web page exactly as before. That means the same payloads, the same error domains, the same messages and the same codes, so that the classroom front end sees no difference.

Today every handler in this register reports back to the web layer through the bridge callback's onSuccess and onFailure. The pattern is uniform. When multiRoomCallback or cameraCallback is missing, the handler reports a failure with domain "largeGroup" and code -1. When the engine call returns a nonzero code, it reports a failure as well, sometimes carrying that code (stopPlay, enableLocalAudio, enableRemoteAudio, setVideoProfile) and sometimes -1. Otherwise it reports success, usually with null and sometimes with a Param, as in getRecordVolume or the preview start and stop messages. The engine event methods push onto stored callbacks such as videoStreamAddCallback, videoStreamSubCallback, roomLeaveCallback and networkQualityCallback in the same way.

The need comes from the library upgrade. The web callback's methods are now succeed and fail. The same upgrade touches neighbouring code too. RtcCallback's onStatistics becomes onSuccess. Param.getJson becomes toJson. UploadTask moves into a tasks package, and its result exposes body and getErrorMessage(). So this file is one piece of a broader adaptation and is not a behaviour change. Here it only needs the web-callback rename.

I considered a thin adapter that keeps the old method names and forwards to the new ones. That would let this file stay untouched, but it would hide the real API behind a local alias. Every other caller in the project is moving to succeed and fail directly, and the helper classes nearby are already being renamed the same way. A straight rename at each call site keeps the code honest against the library and costs nothing at runtime. The Error construction stays as it is: domain, message, optional JSONObject and code. That includes the publishStream failure, which still wraps the engine code under "errorCode" in a JSON object with domain "rtc" and code -1.

One spot needs care. The room-login handler passes an anonymous listener down into multiRoomCallback. That listener overrides its own onFailure(Error), and that method probably belongs to a different interface. Its override name must stay, and only the forwarded call inside it becomes callback.fail(error). Its success branch decides whether to attach "autoSubscribe" to outputParams before forwarding, and both forwarding calls become succeed. I also keep the existing null guards exactly where they are. Some handlers check callback != null before failing, and others do not. Changing that is outside the scope of a rename and could alter behaviour. Handlers that hand the callback straight to the engine (openCamera, closeCamera, initSdk, destroySdk, logoutRoom) pass it through untouched. Whatever calls it on the engine side still needs a look to confirm that it uses the new names too.

Other files move in step. MathClassCaptureScreenHelper and LargeGroupFunctionBridgeRegister get the same succeed and fail rename. OnceFileUploadHelper and FileUploadHelper adopt the new RtcCallback and upload-result names. Any remaining caller of the old methods elsewhere will fail to compile, which makes the sweep self-checking.

A test should pin down the observable contract. With multiRoomCallback null, each handler invokes fail once with domain "largeGroup", code -1, and never invokes succeed. With a stub engine returning 0, succeed gets the expected payload: null for most handlers, and the code and msg Param for the preview handlers. With a nonzero return, stopPlay and the audio and profile handlers forward the engine code. publishStream should instead report domain "rtc" with errorCode in its JSON. The event pushes should deliver roomID, streamID, uid, reason, txQuality and rxQuality through succeed on the registered callbacks.